Right now, inserting a dato_3_observaciones record whose uid already exists silently overwrites the stored row. The same happens in the sibling dato_3 tables. That means a re-insert, or an insert made after the uid counter was reset, can wipe out observations that were already captured. An insert should never destroy existing data. When the uid is already taken, the stored row should stay as it is and the caller should get -1 back, so it can tell that nothing was written.

The insertion adapter in Dato3ObservacionesDao_Impl currently builds an INSERT OR REPLACE statement. A row with an existing uid is therefore overwritten, and insertAndReturnId returns the rowid of the replaced row. Two paths make this risky. One is a caller re-inserting an entity it has already saved. The other is the query that sets seq to 0 in sqlite_sequence: existing rows keep their uids, so once the counter restarts, a new uid can land on one of them and replace it. Both paths lose data with no signal to the caller.

I'm switching the conflict strategy to IGNORE. I'm not changing it to ABORT, which would throw inside the transaction, and I'm not adding a lookup before each insert. IGNORE is the smallest behavioural change. The call still returns a long, a null uid still lets SQLite pick a new one, and a conflict now comes back as -1 rather than a replaced rowid. I'm making the same change in the other dato_3 DAOs (estado int, info inicial, info inicial 2, material) so the tables all behave alike. In the DAO interface, the insert annotation's onConflict probably has to match, or the generated code would drift back.

The comments need to say what the code now does. That covers the insert query, the sequence-reset query, whose collision now means a skipped insert instead of an overwrite, and the return value of the insert call, which is -1 when the row is ignored. Callers that treat the returned id as always valid probably need a check for -1; I still need to look at them. A test should do three things: insert one row, insert a second entity with the same uid and different fields, and assert that the second call returns -1 while the stored row still holds the original values. It should also confirm that a null uid still receives a fresh id.